In MainAppFragment, the Handler behind the pull-to-refresh timeout is named `handler1`. The name gives no hint of what it does, so anyone reading the refresh or teardown code has to trace it back to learn that it only schedules the timeout runnable. Give it a name that states its job, and keep the refresh and cleanup behaviour exactly as it is.

The fragment keeps a final Handler, `handler1`, that is used in three places. In doRequest it posts `runnable` with an 8000 ms delay, right after the theme request goes out. Inside `runnable` it removes its own callbacks, after the runnable has possibly ended the refresh with refreshFinish(1) and shown the service_fail toast. In onDestroy it calls removeCallbacksAndMessages(null) before teardown. The name says none of this. The comment above the field also only says it handles the refresh timeout, so "handler1" reads as one generic handler among possibly several. I'm renaming the field to `refreshTimeoutHandler`, which matches that comment and the javadoc on the runnable.

This is a pure rename, so I don't touch the delay, the runnable, the mIsRefresh check, or the cleanup order in onDestroy. All three usages have to change together or the file won't compile. The field is package-visible, so anything else that might refer to it by name still needs a look, though it is probably used only here. A test would only need to confirm what already holds: an unanswered refresh ends with the failure state after the delay, and destroying the fragment drops the pending callback.